The generated data-binding classes for our layouts, such as the chat pay item binding, still expose deprecated overloads of inflate and bind that take an untyped Object bindingComponent. Those overloads add noise, invite callers to pass arbitrary objects, and trigger deprecation warnings. The wanted result is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view) entry points. These should use the default binding component and behave exactly as they do today for existing callers.

Right now ChatPayItemLayoutBinding has three public entry points, and each one delegates to a @Deprecated sibling that takes a nullable Object bindingComponent. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.chat_pay_item_layout. The one-argument inflate does the same through a two-argument overload, using a null root and attachToRoot set to false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only as a place for the component to flow through.

I'll drop the Object-taking overloads and put their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the base bind with the default component and casts. For the one-argument inflate, it's cleaner to call inflate(inflater, null, false) than to repeat the inflateInternal call. That is exactly what the removed two-argument overload did, so behaviour is unchanged. I could keep the overloads without the deprecation marker, but that keeps the untyped parameter, which is the part we want gone.

ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding need the identical rewrite, and probably every other binding class too. Any call site that still passes a bindingComponent will stop compiling, so I need to search the project for such calls and move them to DataBindingUtil if a custom component is really needed. A test should check that each static factory still returns a binding for the right layout. It should also check that inflate(inflater) returns a root with no parent.